The adhan check in the sleep-timer test only sends the audio service its play and stop actions by hand. It never goes the way a user does: setting a prayer to adhan on the prayer-times screen and letting its alarm fire. It also never checks what happens when the adhan ends by itself. Then the saved recitation should come back paused at media usage, not start playing on its own. The test should cover that real path, the media notification and both endings. Its fixed waits after opening the Quran lists should also stop being timing-sensitive.

Right now the second half of the test builds an Intent with ACTION_PLAY_ADHAN and the name "الفجر", idles 100 ms and checks a few things. The queue holds one adhan item from an android.resource URI, at USAGE_ALARM. It then sends ACTION_STOP_ADHAN and checks that "ar.alafasy:1:2" is back at USAGE_MEDIA with playWhenReady true. That proves the service can swap the queue out and back in. It proves nothing about the prayer-times screen, the scheduled alarm, or the notification the user sees.

I want the adhan to arrive the way it does on a device. So after the sleep-timer part I go back, open "مواقيت الصلاة" and tap "أذان". I poll the launcher's "alarms" output until it reports prayer_mode=ADHAN, for at most ten one-second waits, and then "fire". The assertions on the adhan item, the resource URI and alarm usage stay the same. I also check that "notifications" contains "أذان الفجر", so the media notification is shown too.

The case I have never exercised is the adhan finishing on its own. In the service's stop path, with playingAdhan set, it calls player.stop() and resets the audio attributes to media usage. If there is a saved playlist it puts the queue back. stop() does not touch playWhenReady, and the adhan was started with it true. So the restored recitation probably inherits a playWhenReady that nobody asked for. At the moment the alarm fires here, the recitation has likely already run out after the 31 idle minutes. The queue should therefore come back paused. The fix is to call player.pause() right after player.stop(), so playWhenReady is cleared before the queue is restored. Whatever decides to resume afterwards can then turn it back on only when the recitation was really playing. I still need to confirm how that resume decision is made in the service. In the test I poll until the first media item is no longer an adhan item, then assert "ar.alafasy:1:2", USAGE_MEDIA and playWhenReady false.

The opposite edge has to hold as well. If the adhan interrupts a recitation that is actually playing and is stopped, the recitation must resume. To have it genuinely playing, I call app.container.soundPlayer.setRepeatLimit(1, 100) and then player.play(). A small helper waits up to ten one-second steps for isPlaying. Here I keep the direct service intents with "الظهر", idling 300 ms after each. I assert that the adhan item took over, that the recitation came back with playWhenReady true, and that it is really playing again. Checking isPlaying rather than just the flag is the point: a paused-then-resumed player has to actually produce sound.

The fixed "wait 2" and "wait 1" steps after tapping "القرآن", "الفاتحة" and "استماع" are flaky, because those lists load in the background. The other test class is gaining a shared helper, until(launcher, text), that waits in one-second steps until the screen shows the text. I use it for "الفاتحة", "(2)" and "الفاتحة — الآية 2". The downloads test gets the same treatment.

Finally, the Javadoc and the method name should say what is now tested: J23 from the sleep-timer chips, and J24 from a prayer alarm set to adhan plus the service's stop action. Pinned down, the test asserts all of these: alarm usage and the notification while the adhan plays, a paused restore at media usage after a natural end, and a real resume after a manual stop during playback.